The bridge proxies look up the IUMLElement (and IUMLModel) interface class by its string name, lazily. Each proxy keeps its own cached static field and its own copy of a classForName helper. This is verbose and duplicated across many classes, and the class name is never checked at compile time. I want the proxies to refer to these interfaces directly, with the same marshalling behaviour.

In IPatternInstanceProxy, setExpansionModelElementByRef passes 0L for a null element. Otherwise it calls nativeObject with a Class. That Class comes from a ternary that fills the static iUMLElementClass on first use via classForName("com.bravoria.uml70.IUMLElement"), and classForName turns ClassNotFoundException into NoClassDefFoundError. The interface is already on the compile classpath, since the method's parameter is typed IUMLElement. So the string lookup gains nothing. A class literal gives the same Class, is checked by the compiler, and needs no cache or helper. I'll replace the expression with IUMLElement.class and delete the field, the helper, and the now-stale part of the javadoc. The null-to-0L path stays as it is.

The same pattern appears in the other proxies: IPatternParameterTypeProxy, ICoolApiProxy, IPatternCollectionProviderProxy, and IPatternTemplateProxy, which also does an IUMLModel lookup. They need the same edit plus imports where the interface isn't already imported. Before deleting classForName or iUMLElementClass, I need to check whether any subclass or sibling still relies on them. IPatternTemplateProxy extends IPatternInstanceProxy, and those names are package-visible statics. A test should check that a non-null element is unwrapped through nativeObject with IUMLElement.class, and that null still goes out as 0.